The gallery's Robolectric tests each build their own photo folder, install the media store, launch the app, accept the consent dialog and navigate tabs. The main-screen tests lean on a helper tied to that package. The setup should live in one shared place, so every test starts the app the same way and flow changes are made once.

AlbumsTabTest gets its Device from MainScreen.open, passing a temporary "pictures" folder and a table of album names with photo counts. Other tests, such as StartTest, SettingTest, AddressAlbumTest and ShareTest, skip that helper. They call Device.makePhotos and Device.installMediaStore directly, then launch, wait, tap "Agree", wait again, and sometimes go on to the Albums tab. So the startup sequence is copied in many places, and the only shared helper sits in the main package. I plan to move it to a Gallery helper in the top package, which any test package can import. It will offer open, make, openPictures, openAlbums and files.

For this file the change is small. I import com.prisario.gallery.Gallery and call Gallery.open with the same folder and album table. The test body stays as it is. Every MainScreen.open and MainScreen.files call elsewhere has to move over too. Gallery.open must keep MainScreen's behaviour: it lands on the main screen with the same albums and counts. The existing assertions are what pin that down. MainScreen probably becomes unused and needs a look to see whether it can go.